The staff package screens get raw server responses from the view models: the detail response, the picked/unpicked response and a bare message string after a location move. Each screen has to work out for itself whether the call failed. After marking a package picked or unpicked, or moving it to another room, the screens never receive the package as it now stands, so rows and details can show stale status or location. Screens should get a single success-or-failure result, and after any change they should get the refreshed package row, so that lists and details stay correct.

Today `getPackageDetail` in the repository hands back a `MutableLiveData<PackageDetailsResponse>`, and the view models pass it and the other results straight through. `PackageDetailViewModel.changePackageLocation` returns only a message string. `PackageViewModel`'s picked and unpicked calls return the `PackagePickedUnPickedResponse`. None of these tells the screen which package changed or what it looks like now, and error handling is left to each observer.

I want one place that turns a detail response into the row the screens bind, an `AdditionalPackageItem`, and one call that reads a package again by id and hands back that row wrapped as a success or a failure. Both the detail view model and the list view model need this after a change, so it belongs in the repository rather than being repeated in each view model. The conversion copies id, unit, carrier, author, room, signed state and message. It builds a `ResidentId` from the response's resident, mapping `firstName` to `firstname` and `lastName` to `lastname`. A response whose `errorMessage` is non-empty becomes an error result that carries that message. The re-read is just `getPackageDetail(packageId)` mapped through the conversion. This reuses the existing retrying call and does not add a second network path.

Edge cases: a null resident must stay null and must not produce an empty `ResidentId`. A null or empty `errorMessage` counts as success. In the view models, an empty location message is the repository's failure signal, and it should produce an error without a re-read. For status changes, a missing `messageKey`, or a request whose `packageId` list is empty, should produce an error carrying the response's `errorMessage`. Otherwise the first package id is read again. The view model fields such as `mutablePackageDetailLiveData` keep holding the raw LiveData. The return types change, so the fragments that observe these results probably need updating to the new result type. The additional-list view model likewise wraps its page as a success with the count and rows, or as an error.

A test should check that `toPackageItem` returns an error when `errorMessage` is set and returns a fully mapped item otherwise. That includes a null resident and the renamed name fields. The test should also check that `getPackageItem` emits the mapped result of the detail call.